Search results need to show what each hit actually is, and tapping a hit needs to open the right thing. A member row should show the person's name (markup stripped), their location and a "Member" badge. A poll should show its title and the space it belongs to. A post should show its text and a question marker when it is tagged as a question. An event page should show its title and description. A space should show its name and whether I've joined it. Member results should open that person's profile, or a new one-to-one chat when the hit comes from a space. Event pages should open their space.

Search results come back with a `type` field: member, poll, post, event_page or space. Each kind carries its own payload: `member_id`, a nested `poll` or `post` object with tags, a `space` object with `is_joined`, or a `space_tag` with an id and sometimes a name. For the rows to be useful, each kind needs its own layout and its own tap target. The binding classes for the poll, article and simple-post components define the slots I mean to fill: `resultTypeBadge`, `spaceNameBadge`, `body`, `description`, `supportText` and `postQuestionIcon`. Rendering and routing still need to be wired per kind, and I'll check how far the current adapter gets before I change it.

The rules I'm settling on come from the payloads. Titles and text can contain inline HTML such as `<i>` or `<b>`, so the visible text has to be stripped of it. A member's name is first plus last name from the member record, not the search `title`, and their location goes into the support line. A poll's or post's space badge comes only from a tag whose type is "space". A "network" tag must leave the badge hidden, and a "Question" tag switches on the question icon. A space row shows "Joined" only when `is_joined` is true. A member hit carrying a `space_tag` with a name gets the badge "Member of Growers" instead of plain "Member".

Routing has three cases. A plain member hit replaces the search screen with `ProfileFragment` for that member id, so the `SearchFragment` is gone afterwards. An event page has no page of its own here, so it opens the `SpacePageFragment` for its `space_tag` id. The existing space-result test already proves that screen loads "The Garden Club" for id 9. A member found through a space opens a fresh `PairConversationDetailFragment` whose conversation has just that member's id. I prefer this to reusing the profile path, because a space hit signals intent to talk.

For tests I'm extending the existing search screen test instead of writing a new harness. It already has `query`, `stepFrames` and a fake server with `member` and `searchables`. I need three small helpers. The first, `json`, builds items from literals. The second, `section`, picks the rows out of the results container, which I'm taking to be the last plain `LinearLayout` directly inside a `FrameLayout`. That is a structural assumption and will break if the screen's hierarchy changes. The third, `text`, reads a view's text by id but returns null when the view isn't visible. That lets a hidden badge be asserted as null instead of as stale text.

Ordering matters when one query returns five kinds. I give each item a descending `score` and an increasing `created_at`, expecting rows to sort by score so they destructure as member, poll, post, event, space. If the sort key turns out to be different, the destructuring silently mislabels rows. I'll confirm how results are ordered.

The tests need to pin down each case above. The stripped member name "Gus Garden" with location "Oslo" and badge "Member". The poll's "Best garden?" with "Growers". The post's "Water daily" with no space badge but a visible question icon. The event's title and "Stalls" description. The space's "Garden space" with "Joined". Then the profile for id 5 after a member tap, the space page after an event tap, and a pair chat whose `memberIds` is exactly `[6]` after tapping the space-member hit labelled "Member of Growers".